Payment-type checks across the checkout and card screens use bare numbers like 2, 4, 32, 64 and -1. Comments have to explain what each number means, and the lookups into the available payment methods need raw-List casts to get a list of PaymentMethod back. The lookups and comparisons should refer to payment types by name and compile cleanly without unchecked casts, so the code is readable and harder to get wrong.

In this activity, two places look up payment methods by a numeric type. When a card is added, the first entry under type 64 becomes the selected payment method. In getPaymentMethod, the methods under type 2 are walked and the first whose regex find()s a match in the number is returned. Each lookup carries a comment saying what the number means. The map's values come back typed loosely enough that the code casts through a raw List to get PaymentMethod elements. I want named constants on Payment.PaymentType: CreditCard, TransparentCreditCard, and the others the rest of the app uses, such as GiftCard, BankInvoice, HomePayment and TwoCreditCard. Those get passed to PaymentType.toString. The casts can then go, which probably depends on getAvailablePaymentMethods being typed as a map of string to List<PaymentMethod>. That typing still needs checking.

Behaviour must not change. The constants have to hold exactly 2 and 64 for the lookups here. The other screens need the same values: 4 for BankInvoice, 32 for HomePayment, 1 for GiftCard, and -1 for the two-card row in the adapter. Otherwise the same keys would no longer be hit. The same swap applies in AddCardActivity, MyCardsActivity, CheckoutPaymentAdapter and SentryApi, which now needs an import of Payment. A test should pin each constant's value and confirm that toString of CreditCard still finds the credit card entry.